The Binder stub and proxy for the magnetic stripe card reader interface use bare integer literals as transaction codes: a large number for the interface-descriptor query and 1 through 5 for open, close, get_track_data, get_track_data_length and get_track_error. Nothing ties a number to its method, so reading, reviewing or extending the dispatch is error-prone, and a mismatch between the stub and the proxy would go unnoticed. The codes should be named, with the same values on the wire, so that existing clients and services still work together. The other device interfaces, such as the money box, serial port and printer, should get the same cleanup.

Today `onTransact` in the stub switches on raw integers. 1598968902 answers with `DESCRIPTOR`, and 1 through 5 unmarshal arguments for open, close, get_track_data, get_track_data_length and get_track_error. Each proxy method calls `mRemote.transact` with the matching literal. The pairing holds only because both sides happen to use the same number. A reader has to count cases to learn that 3 means get_track_data, and reordering or adding a method could quietly send a call to the wrong handler.

The fix is to use symbolic names on both sides. The descriptor case becomes `INTERFACE_TRANSACTION`, which is probably the inherited Binder constant with that exact value; I need to confirm it resolves to it here. The per-method cases become `TRANSACTION_open`, `TRANSACTION_close`, `TRANSACTION_get_track_data`, `TRANSACTION_get_track_data_length` and `TRANSACTION_get_track_error`. The same names go into the matching proxy `transact` calls, so one constant governs each side of a call.

I could add a comment beside each literal, but that fixes nothing structural: the stub and proxy would still repeat the number independently. A shared constant makes drift impossible. I also need to check whether the `TRANSACTION_*` fields already exist in `Stub`. If they don't, I declare them there as `static final int` so they count as compile-time constants, which `case` labels require. Their values must be exactly 1 through 5 in the current order, and the descriptor code must stay 1598968902. Anything else would break interoperability with processes built against the old numbering. Naming them relative to the first-call base is fine as long as the base equals 1.

The argument handling must not change. That covers `enforceInterface`, the listener unwrapped with `asInterface` for open, the length-prefixed byte array for get_track_data read back with `readByteArray`, and `readException` before reading the result. The same cleanup applies to the money box, serial port and printer interfaces, each with its own constants named after its methods: popup; read, write, set_baudrate and flush_io; begin, end, printContent, printData and queryStatus. Further interfaces probably follow the same pattern and need a look.

A test should pin down the wire values: each `TRANSACTION_*` constant equals its previous literal, and the descriptor code equals 1598968902. A round-trip test would call each proxy method against a local stub and check that it reaches the intended implementation and returns its int result. For get_track_data, it should also check that the buffer is filled. Finally, querying the interface code should return `DESCRIPTOR`.